The settings composable lambda refers to layout padding, typography, scrolling and orientation through type names that say nothing about what they are. That makes the kind 1 scroll branch and the text-styling branch hard to follow: a reader cannot tell what is being cast, compared or passed on. The same unclear names appear in other screens, such as the auth, query and content lambdas and the DeviceUtils panels. I want these references to use their plain Compose library names everywhere they occur, with no change in behaviour, so the code can be read and maintained with confidence.

Right now `SettingsComposableLambda` imports `b0.u1_2`, `app.flow.m1_2`, `ui.pointer.c2_2`, `ui.pointer.k1_2` and `z0.m4_2`, and casts to them in three branches. The secondary constructor for kind 1 takes an `m1_2` scroller position. The kind 1 branch reads `scrollerPosition.f` as an orientation state, compares its value with `k1_2.Vertical`, casts the remembered state to `c2_2`, and hands the orientation on to `w1_2.b`. Kind 3 reads `LocalTypography` and casts it to `m4_2` to get `.k`. The last branch casts its scope to `u1_2` as padding. The names are unclear, but how they are used settles what they are. A scroller position that holds an orientation and has a `b.m()` extent is a `TextFieldScrollerPosition`. Something with a `Vertical` member is `Orientation`. The scrollable state is `ScrollableState`. What `LocalTypography` returns is `Typography`. The scope that carries inner padding is `PaddingValues`.

So the need is readability, not a bug. The comment on `reverseDirection` says the value is reversed for vertical orientation, and for horizontal only when the layout is not right-to-left. You can only check that against the code if `Orientation.Vertical` is written plainly. As it stands the reader has to work out what `k1_2.Vertical` means first.

I'll swap the imports for the library types and change each cast and the constructor parameter type, and touch nothing else. One alternative would be to wrap these values in local typealiases or helper functions. That would leave the unclear names in place and add a layer on top. Another would be to rename the fields as well, such as `.f`, `.b.m()` and `Typography.k`. That is a bigger step, and those accessors probably have to stay as they are to keep resolving. I'm leaving member access, `w1_2.b`, `l1_2`, `h4_2` and the other imports alone. Only the five type names change.

The edge cases are about keeping the semantics exact. Each cast has to target the very same runtime type, or it will throw at run time rather than fail at compile time, because these values come in as `Any?`. The `reverseDirection` expression must stay `Orientation.Vertical || !isRtl`, with the same precedence: the cast binds before `==`. The scrolling-enabled condition, `flag && scrollerPosition.b.m() != 0.0f`, stays as it is. The changed-bit handling in the padding branch stays as it is too. It still calls `composer.g` on the padding value, and the type name has no effect on that.

Other places use the same types and should move together, so the codebase stays consistent. `DeviceUtils` imports `u1_2` and `m4_2`, and `GradientBorderPanel` takes a `contentPadding`. `ContentLambda2` casts `innerPadding` and typography. `ZalnoFenContent` casts a padding scope. Those files also move composer, modifier and state types to `Composer`, `Modifier`, `IntState` and `FloatState`, and I'll keep my usage consistent with that. Callers of the kind 1 constructor still need a look, to confirm they pass the type the new signature names. If any of the old names are referenced by files I don't touch, I'll have to decide whether to keep them compiling or migrate them too.

Since behaviour should not change, the first check is that everything compiles with the old imports gone. Beyond that, a test for the kind 1 path should pin down the expected orientation and direction in the three cases: vertical with LTR, horizontal with LTR, and horizontal with RTL. It should also check that scrolling is off when `flag` is false or the extent is zero. A quick render of the kind 3 text and the padded content branch would confirm the typography and padding casts still succeed.